The SDK reads the forum URL by opening and parsing the game's config.properties asset itself, which duplicates logic the shared game SDK already provides. If the two ever diverge (file location, encoding, overrides), the forum URL can end up different from what the rest of the game sees. The forum URL should come from the same shared config source the game uses.

Right now, when MidSdk builds its config, it sets config.forumUrl from a private helper, gameConfig. That helper opens config.properties from the app assets and loads it as UTF-8 into a Properties object. It logs a warning when the file is missing and returns the trimmed value, or "" when the key is absent. This is a second, private way of reading game configuration. The com.valnevia.sdk library already offers MQUtils.getConfig(context, key) for this, so I'll call that for "ForumUrl", trim the result as before, and delete gameConfig. With the helper gone, the InputStream, InputStreamReader, StandardCharsets and Properties imports become unused and go too. IOException stays imported because other code still uses it. I'm not keeping the helper as a wrapper around MQUtils, because one call site doesn't justify an extra layer.

The edge case is absence. The old helper guaranteed a non-null "", and I'm calling trim() directly on the MQUtils result. I still need to confirm that MQUtils.getConfig returns an empty string, not null, for missing keys. If it can return null, this path would throw during config setup. A test should check that a present ForumUrl comes through trimmed and that a missing one gives an empty forumUrl without an exception. It should also confirm the value is cached through MidCache.putCache as before.